The profile callback still reads the name and avatar through getName() and getAvatar(), but the profile model now exposes these values as getAuthor() and getSource(). The profile screen should keep showing the user's name and avatar correctly under the model's current accessors.

PersonalDataCallback parses the response with ResponseParser.parseUserProfileBrief and stores it in fragment.profileInfo, which the following and followed click listeners later read. It then sets nameText from getName() and loads avatarImage from getAvatar(). The profile model's accessors are being brought in line across the callbacks and adapters: the name comes from getAuthor() and the avatar URL from getSource(). PlayerDataCallback, PlayerInfoCallback and the adapters move to the same pair. If this callback kept the old names, it would not compile against the updated model.

The fix is only a rename of the two calls. The image loader's display call stays as it is. The share-count text still shows only getShareCount(), unlike PlayerDataCallback's sum, and the following and followed counts are unchanged. A test should check that nameText shows the parsed author and that the loader receives the source URL.